When a user clears a delay-time pick in the pick panel, the trace table update still goes through the old database accessor on the refraction context. The rest of the refraction code now reaches the project's trace table through the trace-table wrapper. This panel should do the same, so that clearing a pick writes to the trace table everyone else uses.

In the panel, the pick-clearing path reads the trace's database record number from its header. It then looks up the pick column by name (headerKeys[2]) on context.database().traceTable(), puts -9999 into that row, and saves the current section. Only after that does it broadcast to selectionListener. Other callers, such as the bad-trace flagging, the ensemble export action and the new import source, now get the table through getTraceTableWrapper().traceTable(). So this call site is probably left on an accessor that no longer fits. I'll swap the accessor in the three calls and keep the column lookup, the -9999 sentinel, the save, and the broadcast order as they are.

The only edge case is getTraceTableWrapper() returning null when no project is open. The new import source checks for that explicitly. It still needs a look whether this panel can ever run without a project. A test should clear a pick and confirm the wrapper's table row holds -9999 after saveCurrentSection.